The Robolectric start harness can't exercise the app's media caching. Today, every line in the page file is sent to the bridge as a message. Nothing plays the device's DownloadManager, so queued downloads never run and never report completion. Nothing plays the WebView asking the activity's client for page media either. The flow where the app downloads a file and later serves it to the page from its cache, including range requests, can't be seen or checked from a scripted run. I want the script to drive both. It should be able to point at the test server's address, and the run log should show what was downloaded and what was served.

Right now the harness reads the page file line by line, skips blanks and comments, and hands each line to the bridge on a thread of its own, the way a WebView would. After that it loops to settle the app: it pumps, answers permission prompts, taps the starting dialog, and stops after enough quiet rounds. Two device-side behaviours are missing from that loop. Requests queued with DownloadManager sit in Robolectric's shadow forever, so the app never gets ACTION_DOWNLOAD_COMPLETE. And no WebResourceRequest ever reaches the activity's WebViewClient, so its shouldInterceptRequest path is never run.

For downloads, I'll make a settle-loop step that acts as the DownloadManager. It takes the shadow manager from current, keeps a count of requests already handled in a new field, and handles at most one request per call. It fetches the URI over HttpURLConnection, treats anything other than HTTP_OK as a failure, creates parent directories, copies to the destination with REPLACE_EXISTING, and sets STATUS_SUCCESSFUL or STATUS_FAILED. Then it broadcasts the completion with the download id. Failures still broadcast, because the app has to hear about failed downloads too. I OR the result into busy, so the loop stays awake while downloads are still queued. I use the non-short-circuit | so every step except tapDialog, which runs only while starting, still runs each round.

The destination comes from getDestination() on the shadow request. Robolectric's stock ShadowRequest probably doesn't capture the destination the app sets, so I'm adding a ShadowLegacyDownloadRequest and registering it in @Config next to Requests. I still need to check that it records setDestinationUri, or whatever the app calls, in a form that getDestination().getPath() can read.

For page media, a script line may now be a JSON object with a "load" key and optional "headers". That needs a bit of care. Every non-blank, non-comment line is now parsed with JSONObject before it's dispatched, so existing page files must hold JSON objects on each non-comment line. They probably already do, since they're bridge messages, but I should check. A load line builds an anonymous WebResourceRequest: a GET, not the main frame, no redirect, no gesture, and the given headers. It passes that to the client that shadowOf(web) reports. If the response is null or has no data, I log that the request is left to the network. Otherwise I drain the stream, count the bytes, and log the status code, the MIME type, any Content-Range, and the byte count. Logging these lets a Range header in the script show whether the cache answers partially.

Scripts can't know the test server's port ahead of time, so I replace {baseUrl} with server.url() before parsing. The same substitution then works in both bridge messages and load lines. This keeps the harness close to the real device: the activity's own client and receiver run, and only the OS parts are faked.

A scripted run should show four things. First, a download is fetched from the test server and broadcast as successful, with the right byte count. Second, a non-200 answer is reported as failed and still broadcast. Third, a later load of the same URL is served from the cache. Fourth, a ranged load returns the expected status and Content-Range.